In the DOM wrapper classes, including DOMDocument, `insertBefore` fails when the reference child is null. Standard DOM treats a null reference as "append at the end". Separately, `replaceChild` rejects a new child that belongs to another document, even though `appendChild` and `insertBefore` accept such nodes by copying them in. Both methods should follow the same rules as `appendChild` and as plain DOM.

In DOMDocument.insertBefore I read refChild.node directly. A null refChild therefore throws a NullPointerException before the DOM call runs, and this method doesn't catch exceptions, so the caller gets the crash. The fix is to pass null through to document.insertBefore whenever refChild itself is null, which gives DOM's append semantics. A refChild wrapping a null node already behaves that way.

replaceChild has a different gap. It hands newChild.node straight to document.replaceChild without importing it. A node from another document makes the DOM throw, and the method prints the exception and returns null. I'll import the node deeply first, the same way appendChild and insertBefore do, so all three handle cross-document nodes consistently. I'm putting the import here rather than leaving the callers to import themselves, because the existing methods already own that behaviour. The same two fixes are needed in the sibling wrappers: XMLDOMNode, XMLDOMElement, XMLDOMEntity, XTLRuntime and XMLDOMDocumentFragment. Tests should check three things: a null refChild appends as the last child and the wrapper list is rebuilt; replaceChild with a node from a second document succeeds and leaves an imported copy in place; and the source node still belongs to its original document.